The service that builds an account's details can fail partway when the data is incomplete. This happens when an account has no mailing premise, when that premise has no effective SDO characteristic, when the subdivision or division service point cannot be resolved, when no person is found, or when the service point for the voltage lookup is missing. In any of these cases the request ends with a null-dereference instead of returning what it could gather. The response should still come back for such accounts, with the missing parts simply left out, so callers get usable partial data.

Today the account branch takes account.getMailingPremiseId().getEntity() without checking anything first. It then walks the office hierarchy in a fixed order. The premise's SDO characteristic gives the subdivision service point `sdo`, the DIV characteristic on `sdo` gives `division`, and the CIR characteristic on `division` gives the circle. Each step calls a method on the object found by the step before it, guarded only by validateChararcteristic(...). If any link is null, the next call fails. That covers a missing mailing premise id, a null PremiseCharacteristic from getEffectiveCharacteristic, or an `sdo` or `division` that was never set. Outside the branch, getPersonDetails(p) runs unconditionally, even on the path where an accountIdInvalid error was added and `p` may be null. getSpCharVal(spId, ...) for VOLTAGE has the same issue with `spId`.

The cause is that the chain assumes complete data. I want each step to be skipped quietly when its input is missing, not to throw. The comment says the order cannot change, and I keep it as it is. The simplest correct form guards each block on the object it reads. The SDO block needs `prem` to be non-null. The DIV block needs `sdo`. The CIR block needs `division`. Inside the SDO block I also check premChar before reading its foreign key. That way SUBDIVISION_CD is put, and validateDivSdoDiscomCircle is called, only when a characteristic actually exists.

I could instead add errors or return early at the first gap. But existing code already treats validateDivSdoDiscomCircle's Bool result as advisory and keeps processing. Bailing out here would go against that choice and drop later fields, such as person details and voltage, that may still be available. So null guards that let the rest of the method run fit better.

There are edge cases. A premChar that exists with a blank foreign key still reaches trim() and validateDivSdoDiscomCircle, same as now. The error for a blank key comes from that validation, and I leave it alone. When `sdo` is resolved but its entity is null, the DIV guard now skips the block. I still need to check that the DIV and CIR blocks guard their own spChar before dereferencing it, because the hunks I am touching only guard the receiver. Voltage will be null when spId is null, and the existing notNull(supVoltVal) check already leaves VOLTAGE out.

Tests should cover several cases. An account with no mailing premise should return a root element with no SUBDIVISION_CD and no exception. A premise without an SDO characteristic should do the same. An SDO point lacking DIV should still return with the subdivision filled and no circle. A null person should not call getPersonDetails. A null spId should produce no VOLTAGE entry. A fully populated account should still return the same fields as before.